The billing programme tests stop at the first alert or screen, so the flows after it go unchecked. After a customer leaves level pay, nothing checks that trying to rejoin with a balance due is refused with a clear message. The other un-enrol test never checks that applying again opens the enrolment screen with the plan amount filled in. The payment locations test also taps the toolbar while the loader still covers the screen, which makes it unreliable. The tests should follow each flow one step further and wait for the data before they tap.

The level pay test opens the LEVEL_PAY screen, waits for btnUnEnroll, taps it, and checks that the alert says "You have left level pay." It ends there. The more important rule is that a customer with an amount due cannot re-enrol, and nothing pins that down. I want the test to dismiss the alert by tapping btn_positive on the latest ShadowDialog. Then it should wait for btnEnroll to become visible, tap it, and check that the alert reads "Please pay the amount due before you enrol in level pay." Because the test now covers more than leaving, I am renaming it to aCustomerLeavesLevelPayAndCannotRejoinWithABalanceDue.

The payment locations test waits only until llRightIcon has a child, then taps the search icon. The loader covers the screen until the locations arrive, so the tap can happen too early. Waiting longer for the toolbar would not help. The right signal is the data itself. I will find the PaymentLocationFragment in the activity's supportFragmentManager and wait until its locations is non-null. That needs the new import, and the property has to be readable from the test. I still need to check its visibility in the fragment and probably change it there. I am keeping a short comment on why the wait exists, because without it the step looks redundant.

In the later un-enrol test, the flow confirms the dialog and waits for clUnEnrolled, and then stops. I will tap the btnEnroll inside clUnEnrolled. The result opens as a new BillingActivity, so I will pick it up with StartPath.open and StartPath.nextScreen instead of looking for views on the old screen. I need to scope btnEnroll inside clUnEnrolled because btnEnroll is the same id the level pay screen uses.

For the enrolment screen, I will wait until the edit text of the scm_til TextInputLayout inside etAmountToPaid ends with "142.37". I check the ending rather than exact equality because there is probably a currency prefix or other formatting in front of the figure. The lookups are null-safe so the wait keeps retrying while the view is still being built, instead of throwing. Each new wait polls for state rather than sleeping, which keeps the tests steady under Robolectric.